The code still calls the project's own `text.StringUtils` helper for blank checks, which duplicates what the Kotlin standard library already provides. Migrate the receipts email row logic to the standard library's blank check. The behaviour must not change: rows show only for non-blank addresses.

Right now `ReceiptsEmailUpdater` resets `receiptsEmailRow` and then asks `StringUtils.isBlank(str)`. Only for a non-blank value does it set the primary text to `R.string.profile_details_receiptsEmail`, set the address as secondary text, and call show(). The same helper is being removed from other places too, such as the ticket binder and `ShortenName`, so the project depends less on the home-grown `text` helpers. The natural replacement is `kotlin.text.StringsKt.isBlank`, which is already on the classpath, so I swap the import and the call. I don't write a local blank check.

The main risk is that the two implementations may define blank differently. That includes null handling: I should check whether `str` can be null here, since `StringsKt.isBlank` expects a non-null value. Whitespace-only input also matters. A test should pin down three cases. Empty and whitespace-only addresses leave the row reset and hidden. A real address gets the label, gets the address text, and is shown.